ProductGroupModel describes a product group, but its accessors are called getProductId, setProductId, getProductName and setProductName, as if it held a product. The database handler and every screen that lists groups (sales, purchase, returns, product add and the product group editor) read these product-sounding names. That makes the code misleading: it is easy to confuse a group's id with a product's id, or to pass one where the other belongs. The model and all of its callers should use names that clearly describe a product group's id and name. Behaviour and stored data must stay exactly as they are today.

Today addProductGroup writes u.getProductName() into KEY_PRODUCTGROUP_NAME, and it logs that value under the label "getProductName". updateProductGroup builds its WHERE clause on KEY_PRODUCTGROUP_ID from u.getProductId(). The read loop fills each ProductGroupModel through setProductId(cursor.getInt(0)) and setProductName(cursor.getString(1)). The javadoc on updateProductGroup also says the row is selected by getProductId. None of this is wrong at runtime. The problem is the naming in ProductGroupModel: its fields and accessors say "product" when they mean "product group". Anyone reading the handler could reasonably think a product id is being used to find a group row.

I rename the fields, the constructor parameters and the four accessors to productGroupId and productGroupName. That matches getProductGroupCanDelete, which already follows this pattern. A quicker option would be to add the new accessors next to the old ones and deprecate the old ones. But that keeps two names for one value, and the misleading pair stays available. A clean rename lets the compiler find every stale call. In this handler I update the insert, the update and its WHERE argument, the list loader, the add log label and the javadoc. The update method's odd "pwd:" log label is unclear, but I leave it as it is. The column constants and the cursor indexes stay the same, so the schema and the stored rows are untouched.

Outside this file, the same loop in ProductAddActivity, SalesActivity, SalesReturnActivity, PurchaseActivity, PurchaseRTActivity and the several places in ProductGroupActivity needs the new names. Any other callers of the model probably still need a look, since the build will flag them. The test to write is a round trip: add a group, load the list, update it by the loaded id, and reload. It should check that the id, the name and the delete flag come back the same, and that the update changes exactly one row.